On the work queue screen, confirming a refresh while the server can't be reached wipes the stored work queues and downloaded assets. A failed refresh should leave everything as it was, including accepted flags, so offline users don't lose downloaded work.

The background task behind the refresh in WorkQueueActivity returns true on every path, even after a JSONException. Its own comment says onPostExecute then replaces the table with whatever entries it collected, possibly none. So an unreachable server or a bad answer empties the queues, and with them the assets and the accepted state. The fix is to report success only when the parse completes and the answer's success tag is 1. On a JSONException I return false. Otherwise I return json.optInt(TAG_SUCCESS) == 1, so a missing or different success value also keeps the stored data. The alternative is to guard inside onPostExecute, but the return value already gates the replace step, so fixing it at the source is simpler.

The test downloads North-12 first and then makes the server unreachable. It confirms refresh and waits for the last progress dialog to close. It then checks that two queues remain, that North-12 still reads accepted "1", and that all three assets are still stored.